When a registration request gets a reply with no body, RegisterActivity shows the network error with "code:404", whatever the server actually returned. The message should carry the real HTTP status code instead, so users and support can tell what really failed.

In RegisterActivity, processJoin and a second call further down both have an else branch for a null response body. That branch formats str_network_error with a literal "code:404". Retrofit returns a null body for non-2xx replies, so a 500, 401 or 403 all show up as 404. That misleads anyone trying to diagnose a failed sign-up. The fix is to format with "%d" and pass response.code(), which the Retrofit Response already has in scope. I considered mapping known statuses to friendlier strings, but that is more than this needs and would drift from the other screens. The javadoc on processJoin also mentions "code:404" and needs the same correction.

The same hard-coded text appears across the project, in MainActivity, SettingActivity, ProfileFragment, SettingFragment, FavoriteDealerAddFragment, MyMachineAddFragment and GlobalNetworkActivity, so I am updating those the same way to keep messages consistent. A test should mock a response with a null body and, say, status 500, then check that the shown text ends with "code:500".